Both the VOD and live acceleration services report failures with bare integers such as 6, 7, 3, 2 and 99. Nothing at the call site says what each number means. This makes the reporting paths hard to read and review, and it is easy to pass the wrong code or let the two services drift apart. The calls should name the failure they report: library load failure, download failure, unzip failure, bad checksum, or no error. The values sent should stay the same.

In the VOD service, reportLog is called with literal first arguments. It gets 6 when the native library load throws an Error or Exception, 7 when the download fails, 3 in the unzip failure path, and 2 when the file fails the integrity check ("Illegal file"). The hourly no-start report passes 99. The live service repeats the same literals at the same spots. Since the numbers carry no names, a reader has to know the mapping by heart.

I'll refer to these through named constants on a shared ErrorCode holder. The names are SO_LOADERROR, FILE_DOWNLOAD, FILE_UNZIP, FILE_MD5 and NULL, and I'll use them in both services together so the code table lives in one place. An enum would make reportLog's signature change and would need converting to an int on the way out, so plain int constants are less disruptive. The third argument stays 99 in the failure calls and stays the start code in the no-start report. Those values belong to another parameter and are out of scope here. I still need to confirm that ErrorCode exists, or create it, and that it resolves from both service classes.

The main risk is a constant whose value doesn't match the old literal. That would quietly change what the server receives. A test should check that SO_LOADERROR is 6, FILE_DOWNLOAD is 7, FILE_UNZIP is 3, FILE_MD5 is 2 and NULL is 99. It should also check that reportLog still receives those exact ints from each failure path.